Code across the SDK reaches the app context, client callbacks and the market provider through AppHolder in the unnamed package, while other call sites already use SelriVioSDK. We want one access point, so that every caller, including the bot-fallback similar-opponent check, reads from the same SDK singleton.

In BotFallbackProtocol the similar-opponent check fetches the lifetime leaderboard score as the benchmark, with 0 when there is no entry. It then loads the effective config from BotMatchStore using AppHolder.instance().appContext. With no config, every opponent counts as similar. The problem is only the accessor. The AdManager code already calls SelriVioSDK.sdkContext() right next to AppHolder.get().appContext, so two parallel entry points exist for the same state. I am retiring AppHolder in favour of SelriVioSDK rather than keeping it as a thin wrapper, because a wrapper would keep the duplication alive.

Here I swap the import and call SelriVioSDK.instance().appContext. I assume instance() on SelriVioSDK exposes the same appContext; that needs a check. Behaviour should not change. The fallbacks, the leaderboard default of 0 and the config-null-means-similar rule all stay as they are. The other modules (GGAchievementClient, AdManager, UnlockBadgesContinuation, DashboardCallback) need the same replacement so AppHolder can be deleted. A test should pin down that the similar-opponent check still returns true when no config is stored.